The image browser screen starts four lifecycle-bound flow collectors through helpers numbered 1 to 4. The numbers say nothing about which view-model flow each one collects, so a reader has to open each helper to learn which handles the current image index, delete events, image count or image updates. Each helper should be named for the flow it collects, with no change in behaviour.

In `initViewModel`, `ImgBrowserActivity` launches four coroutines on `lifecycleScope`, and each calls a `launchAndRepeatWithViewLifecycleN` extension with `Lifecycle.State.CREATED`. Each helper wraps `lifecycle.repeatOnLifecycle`. Number 2 only drains `viewModel.deleteEvent` with an empty collector. Number 4 collects `viewModel.updateImgEvent` through a fresh `updateImgCollector(imgBrowser)` on every restart. The names hide this. I give each helper a `repeatCollectImgBrowser…` name after its flow: CurImgIndex, DeleteEvent, ImgCount and UpdateImgEvent. This beats adding comments at the call sites, because the name then travels with the function.

When I rename, I move the drain-only body under the DeleteEvent name and the `updateImgEvent` body under the UpdateImgEvent name, so each name matches its body. The call site must keep its order: the second launch still drains deleteEvent and the fourth still collects updateImgEvent. If I mix these up, delete events stop being consumed or image updates stop reaching the UI. Any other callers of the old names probably need a look. A test should check that update events still refresh the browser and delete events are still consumed after a stop and restart.